Screen-view events sent to Firebase are malformed. Each one carries a single parameter whose key is the activity's class name and whose value is the screen name, so Firebase cannot attribute them to screens. Also, when several tracked screens share an activity class, the lookup by class name resolves to the last one declared instead of the first.

Today logScreenView builds the SCREEN_VIEW bundle by using activity.javaClass.simpleName as the key and screen.screenName as the value. Firebase expects the screen name and screen class under its standard parameter keys. With the current bundle, every activity produces its own arbitrary parameter key and no standard screen fields. I'll put screenName under FirebaseAnalytics.Param.SCREEN_NAME and the simple class name under FirebaseAnalytics.Param.SCREEN_CLASS. That keeps both pieces of information and makes them readable by Firebase. The comment describing the event also needs to change to match.

In the TrackedScreen companion, the init block assigns screensByClassName[screen.screenClassName] = screen for each value. That means a later enum entry with the same class name overwrites an earlier one. Using getOrPut keeps the first declared entry, so declaration order decides the winner. A test should check that the bundle has both standard keys with the right values, and that a duplicated class name resolves to the first entry.